When the parking confirmation request finishes after the merchant summary screen has been detached, whether it succeeds or fails, the progress dialog stays open and is left stranded on screen. The dialog should always close when the request completes, even if the screen is gone.

In UserParkMerchantSummaryFragment, the callback for ConfirmParkingOperationResponse checks isAdded() first and returns early when the fragment is detached, doing no UI work at all. That includes never calling aq.dismiss(pd). The error() handler has the same gap because its aq.dismiss(pd) sits inside the isAdded() block. So if the user leaves the screen while the request is in flight, the progress dialog is never dismissed.

Dismissing the dialog is different from the other UI work. The toast, the navigation through backToMainMenu() and the result-code handling need an attached fragment, but closing pd only goes through the aq helper. In the early-return branch of callback, I dismiss pd before returning. In error(), I move the dismiss ahead of the isAdded() check. I update the comment to say that only the dialog is dismissed. I leave the rest of the guarded logic as it is. I haven't confirmed that aq.dismiss tolerates a dialog whose window is already gone, so that needs a look. A test should detach the fragment before the response or the error arrives and check that pd is dismissed while no toast or navigation happens.